The shop list's footer factory implements a holder-factory interface and returns a holder type that are known only by the unclear single-letter names `RecyclerView.c` and `RecyclerView.h`. That makes the code hard to read and maintain. The list adapter's holder contracts should carry descriptive names, with the shop footer still built as before.

Right now `ShopsFooterHolderFactory` implements `RecyclerView.c`, and its `createHolder(ViewGroup, int)` is declared to return `RecyclerView.h`. It builds the footer through `fragment.new ShopsFooterHolder(parent, R.layout.shops_index__footer)`, because the holder is an inner class of `ShopsIndexFragment`. Nothing here is broken in behaviour. The problem is that `c` and `h` tell a reader nothing, and the same pair runs through every list factory and holder in the app. So the fix is a coordinated rename to `RecyclerView.ViewHolderFactory` and `RecyclerView.ViewHolder`. Changing only this file would not compile, because `ShopsFooterHolder` itself extends `RecyclerView.h`.

Along with this file, the sibling header, item, service and red-packet factories need the same change. So do the holder classes in `ShopsIndexFragment` and `ServicesIndexFragment`, and the adapter construction sites. Some factories still override a method named `a`. Those must become `createHolder` so that they match the interface. This file already uses that name, so only its types change. Its construction of the footer and its layout id stay the same. A test should confirm that the shops list still shows the footer after the header and the item rows.